Screen labels across the social network feature are fetched by passing the page response into a standalone helper together with a key and an English fallback. This makes the profile menu, profile fields, settings rows, screen titles and toasts noisy to read, and call sites are not consistent: some use named arguments and others do not. We want every one of these label lookups to read as a request made directly on the page response. The keys, the fallbacks and the resulting text must not change, so users see exactly the same labels as before.

In the profile view model, the menu builder adds three rows with ids 101 to 103 and the action keys "Edit Profile", "Edit Notification" and "Logout". The field builder adds rows with ids 1 to 7, and each label comes from getLanguageSetting(pageResponse, key, fallback). A single row often makes the same call two or three times with the same key. For example, the Name row passes "name_social_network" twice, and the Edit Profile menu row passes "edit_profile_social_network" three times. Because the page response is always the first argument, it gets lost in the middle of these long constructor calls. I want to turn every lookup into a call on the page response itself, with only the key and the fallback as arguments.

The cause is simply the helper's shape. It takes its context as an ordinary parameter when the page response is really the thing being asked. The same pattern shows up in the settings view model, where it is called languageSetting. It also appears in the edit profile, edit notification and profile setting fragments through providePageResponse(), and in the home activity's slide menu. A few calls use named arguments, key = and value =, and others are positional, so the helper reads differently from one place to the next. Calling it on the receiver gives one form everywhere.

The code suggests other routes, such as keeping the free function and caching each label in a local so a row doesn't repeat the lookup. That would tidy this file but leave the other screens inconsistent. I'd rather change the call shape everywhere and leave the constructor arguments alone. That keeps this purely a rename of the call style, so each row's id, icon, value, ViewType and action key stay exactly as they are. That includes the EDITTEXT, SPINNER, CALENDER and TEXTVIEW choices that depend on isUserOwnProfile and the visibility flags. I am deliberately not collapsing the duplicated lookups in this pass.

The main edge case is nullability. Every new call site writes pageResponse.getLanguageSetting(...) with a plain dot, not a safe call. So the receiver has to be non-null at these sites, or the receiver-side lookup has to accept a nullable page response and still return the fallback. I still need to check how pageResponse and languageSetting are typed in each view model. The other risk is argument order. Where named arguments are dropped, in the edit profile fragment's "social_name_cant_blank" toast and its screen title, the key must still come first and the fallback second. The bio row is the one place where the two labels use different keys, "social_biography" and "about_me", and those must not get swapped.

Beyond this file, the settings view model's toggle and heading rows need the same change. So do the three fragments' titles, the "got_it" and "setting_one_time_message" texts, and the profile upload success dialog, plus the home activity's Home, Main Menu, Tags, My Profile and Settings entries. Other files are probably affected as well, so I'll search for every remaining call that passes a page response as the first argument. Once that's done, I can decide whether the old free-standing form still has any callers.

A test should confirm that the lookup returns the localized string when the key is present and the given fallback when it is missing. It should do this for a page response that has no language settings at all. The test should also build the profile menu and profile field lists for both the own-profile and other-profile cases. It should check that the ids, ordering (with email as id 7 in second place), labels and ViewTypes are unchanged.